On the store purchase screen, the order total shown next to the quantity controls is computed in float, so some prices times a quantity come out as long tails like 477.59998 instead of ¥477.6. The total should always show the exact amount to the fen, and it should match the total shown on the next order-confirmation screen, including when the quantity changes or the price arrives late.

The minus and plus handlers in DownShopSubActivity both set txt_pro_all_money to "¥" plus Float.valueOf(info.getO2oIhushPrice()) times num. The success callback of the price request does the same, because num may change while the request is pending. Float cannot represent most decimal prices exactly, so the product picks up binary error and string concatenation prints every digit. Formatting with String.format would hide the error, but it would also change output like "37.5" into "37.50" and break the existing ¥37.5 style. I parse with Double instead, round price × num × 100 with Math.round, and divide by 100.0. That keeps the short form and is exact to the fen.

All three places use this same expression, so the screens cannot drift apart. The confirmation screen needs the same treatment for money1, the amount left after the points deduction and payMoney, or its displayed totals still won't match this one. A test should add three of a shirt and check that this screen shows ¥477.6, and that the next screen shows the same total and drops to ¥476.6 after applying 100 points.